If the floating timer is stopped and then started again within about a second, it stays frozen at 00:00 and never ticks. A quick stop-then-start should resume ticking reliably, with still only one ticker thread running.

Right now startTimer only sets timerRunning to true inside the branch that creates a new thread. Stopping sets the flag to false, but the old thread stays alive until its current 1 s sleep ends. If startTimer is called in that window, isAlive() is still true, so the branch is skipped and the flag stays false. The old thread then sees false after its sleep and exits, leaving no ticker at all. I could join the old thread or always spawn a new one, but that risks blocking the UI or running two tickers. Instead I set timerRunning to true unconditionally, before the liveness check, so a still-alive thread just keeps looping.

The ordering in the new-thread path is kept: the flag is still true before start(). There is still a narrow race if the old thread has already read false and is exiting while isAlive() still reports true. It needs a look whether that can leave the timer dead. I also need to check that timerRunning is volatile, or at least visible across threads. A test should stop and restart quickly and confirm the display advances. It should also confirm that repeated startTimer calls never run two ticker threads.